On the discover screen the top tile grid does not follow the intended layout: 人气榜 should be the first tile, with 全部 still last among the eight, and every tile should open its page when tapped, not just a few. With the discover tile set growing to nine, users need every entry to be reachable in the right order.

Today the fragment test expects 人气榜 in the fourth slot and clicks only that tile and 全部, checking for the first that it starts BlankWYHActivity with BUNDLE_KEY_PAGE 1 and discover_top_content_id 11. The other tiles are never tapped, so a tile that opens nothing, or the wrong screen, goes unnoticed. The fixtures now carry nine discover tiles and the channel setup moves into classificationChannels, so the grid order probably comes from the server's sort order. Any order the code imposes on top of that should give way to it, so 人气榜 lands first. The 全部 page count drops from ten to nine, which fits the same data.

I want the test to pin three things down: eight tiles, 人气榜 at index 0 and 全部 at index 7, and every tile starting BlankWYHActivity. It then taps 人气榜 again to check its extras, because each tap in the loop consumes one started intent. It still needs a look which tiles the mapping in the code leaves without a target.